The product-type mapping extensions no longer compile against the regenerated GraphQL models. The stock-info query class has been renamed to GetStockInfosQuery, and the order line item's product-variant fragment accessor now has a different name. The mappers need to target the current generated types so the build works again and type detection still resolves BrivinixBox, Gift and Product the same way.

Right now the mappers hang off GetStockInfoQuery.AsProductVariant and read OrderLineItem.ProductVariant through fragments.fragment. Neither name matches the regenerated models any more. The query is now GetStockInfosQuery, and the order variant fragment is exposed as orderProductVariant. I'll keep the logic as it is: every mapper still passes a possibly null productType into StockQuantityInfo.ItemKind.factory.fromProductType, so a missing product is still handled by the factory. I'd rather not add a compatibility alias for the old query name, because the generated code is the thing to follow and an alias would just hide future drift. The import changes along with the receiver.

The price resolver in the sibling ext file has the same receiver and needs the same rename. Callers in tracking that used toProductType move to mapProductType. Any other users of GetStockInfoQuery probably need a look too. A test should check that an order line variant whose fragment product has the BRIVINIX_BOX type maps to BrivinixBox. It should also check that a null product maps to whatever the factory gives for null, so the behaviour stays the same through the rename.